In CashFlowFragment's companion object, the static helper populateCashFlow names its only parameter `anon`. That name says nothing about what the parameter is, even though it is the fragment whose items, selected index, strings, binding and activity the helper uses throughout. Anyone reading or changing this method has to work out what `anon` refers to. The parameter should get a name that plainly says it is the cash-flow fragment. The method's behaviour, its signature type and its callers' experience must stay exactly as they are today. This is a readability fix only.

populateCashFlow is a @JvmStatic function in the companion object of CashFlowFragment. It takes a single CashFlowFragment parameter, currently called `anon`. It reads `anon.items.getOrNull(anon.selectedIndex.toInt())`, and if that gives a non-null CashFlowItem it builds five FinancialSection objects. Their titles come from `anon.getString(...)`. The first and last sections have GrowthChildItem children, and the three in the middle have empty child lists. It then casts `anon.binding.e` to RecyclerView and gives it a LinearLayoutManager built from `anon.requireActivity()`. It logs the data as JSON, sets a FundaRatioAdapter, shows the list and hides the container that `anon.binding.d` holds. In the null branch it hides the RecyclerView and shows that container.

The problem is only about naming. `anon` suggests an anonymous object or something unrelated, but the parameter is simply the fragment the function works on. It appears on almost every line of the method, so a misleading name costs something each time someone reads it. I'll call it `fragment`, which matches its type and role. I considered making populateCashFlow a member or extension function so the receiver would be implicit. That would change how the function is called, and the @JvmStatic annotation suggests Java callers may depend on the current static form, so a plain rename is the smallest change that fixes readability.

Every use of the old name inside the body has to change: the items and selectedIndex lookup, every getString call for the section titles and child labels, the two binding casts in each branch, and requireActivity. If I miss one, the code won't compile, so the compiler will catch an incomplete rename. The local names and comments stay as they are. That includes the slightly odd local names operatingSection, balanceSection and employeeDetailSection, which hold the investing, financing and closing-cash sections. Renaming those too would make sense, but it falls outside this task, and I'd rather keep this change mechanical.

Callers need a little thought. Positional calls from Kotlin or Java don't care about the parameter name. A Kotlin caller that passes the argument by name (`anon = ...`) would break, so I should search the project for such calls. The name of a @JvmStatic parameter isn't part of the JVM call signature, so Java callers are unaffected.

The edge cases stay the same, and the comments already describe them. An index outside `items` or a null element goes to the else branch. A `selectedIndex` that can't be parsed as an integer throws NumberFormatException from `toInt()`. The casts on `binding.e` and `binding.d` throw if those fields hold other types. The rename keeps all of this exactly as it is.

No new test is needed for a rename, but existing coverage should still pass without edits. If I add anything, it should pin down the current contract. With a valid index, the RecyclerView should be visible with a FundaRatioAdapter holding five sections in the order operating, investing, financing, net change and closing cash, and the no-data container should be hidden. With an out-of-range index, the visibility should be reversed.